The login screens and other modules still call project-local wrappers for page routing and status-bar styling, `Router`/`AppRouter` and `StatusBarHelper`. The call sites should use the ARouter and ImmersionBar libraries directly, so that navigation and immersive status-bar setup go through one consistent API across the app.

PhoneLoginActivity navigates to "/module_login/AuthCodeActivity" with the phone extra through `Router.getInstance().build(...)`. It styles the status bar in `initImmersionBar` through `StatusBarHelper.with(this)`, chaining transparentStatusBar, statusBarDarkFont(true) and titleBar on the toolbar. Those wrappers expose the same fluent calls as ARouter and ImmersionBar, so the simplest move is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.gyf.immersionbar.ImmersionBar` and swap the receiver. The build/withString/navigation chain and the immersion chain stay untouched, and I keep the route paths and extras as they are.

The same swap has to happen in LoginActivity, LogoutDialog, DynamicDynamicFragment (which uses `AppRouter`), PayWaySelectDialog and the Java MsgViewHolderCardInfo, plus any remaining users. I still need to check that the ARouter and ImmersionBar dependencies are on each module's classpath. A test should confirm that tapping next on the phone login screen still opens the auth-code page with the right phone extra, and that the status bar stays transparent with dark font and toolbar padding.